The test methods in RecordAccessorsTest have names like a1Filesystem, a2DocumentPicker and a7Fetch. The numeric prefixes look like an attempt to control run order. The tests do not depend on order, and the prefixes make failure reports and test listings harder to read. I want each test named for the area whose records it exercises, such as filesystem, document picker, font, crypto, web view, savable and fetch, so the name says what is covered. The test bodies and assertions should stay exactly as they are.

RecordAccessorsTest groups accessor checks by area. One method covers the filesystem descriptors: CreateOptionsAdapter, DirectoryInfoSerializer, DownloadOptionsSerializer, WriteOptionsSerializer and others. Another covers the document picker serializers, another the font RenderToImageOptionsDescriptor through a PropertyAccessor check, another the crypto definitions, another the WebView property descriptors, another savable bitmap options, and another the fetch NativeRequestInitDescriptor. The methods are named a1Filesystem through a7Fetch. Each one calls shared helpers such as rec, meta, serial, refl, short and check, and nothing indicates that one test relies on another having run first. The ordinal prefixes therefore carry no meaning. They only add noise and suggest an ordering contract that does not exist.

The fix is a straight rename of each method to describe what it covers. Methods that exercise several descriptors get plural names: filesystemRecords, documentPickerRecords, cryptoRecords and webViewRecords. Methods that exercise one descriptor get singular names: fontRecord, savableRecord and fetchRecord. I considered adding an explicit method-order annotation instead, but that would harden the implied ordering rather than remove it. Order independence is the property worth keeping. The expression-bodied forms of fontRecord, savableRecord and fetchRecord stay unchanged, and so do every argument and the private map fixture.

Nothing outside this class should need to change, because other code normally does not reference test method names. Still, I should search the project for any filters or CI configuration that select tests by the old names, such as a pattern on "a1". After the rename, the same seven tests should run and pass unchanged. The only observable difference is the names in the reports. No new assertions are needed, because the behaviour under test stays the same.